The coroutine class that moves an item, rekeys the remote store and creates an account record no longer compiles as Kotlin source, so the app cannot be built or started. Its resume entry point does not match the signature the coroutine base class requires, it calls a standard-library helper it has no access to, it passes itself as an explicit continuation argument to suspend functions, and it reads the owner's items through a getter call rather than the property. The class should build again and keep its three flows and step order exactly as they are today.

The class subclasses `SuspendLambda` and drives three hand-written state machines chosen by `kind`. Kind 0 (`runRekey`) builds a `RemoteStore` from the client's repo and the rekey record's `oldKeys`, then calls `syncLocked`, `syncOnce`, and `syncLocked` again, and clears `owner.repository2.session` on any throwable. Kind 1 (`runMove`) reorders an item and applies the change. Kind 2 (`runAccount`) creates a record from two `MutableState` values. Each state machine keeps its state in `step` and the `first`/`second`/`third` slots, and returns early when a call yields `COROUTINE_SUSPENDED`.

None of this compiles as source, for several reasons. `invokeSuspend(o: Any?)` does not override the base method, which takes a `Result<Any?>`. `throwOnFailure` is internal to the standard library. Kotlin source cannot call a suspend function with a trailing continuation argument such as `syncLocked(this)`. `getItemsByName()` should be the `itemsByName` property, since the owner is Kotlin. `SuspendLambda` itself is internal, so the file needs `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS` suppressed. I will also make the secondary constructor `internal`, probably to keep that exposed supertype out of the public surface.

I could rewrite all three flows as ordinary suspend functions and drop the state machine. That is cleaner, but it would lose details the current code spells out. One is slot reuse: `first` holds the store across the first suspension and is cleared just before step 2, as the comment says. Another is the exact resume checks. Instead I keep the machine and wrap each suspending call as `suspend { … }.startCoroutineUninterceptedOrReturn(this)`. That still returns `COROUTINE_SUSPENDED` when the callee suspends, and it resumes this continuation with the callee's result. For `createRecord`, an immediate return still arrives as the value, and a later return arrives as `o`, so the existing `r = o as ListRec` on resume still holds. `invokeSuspend` will unwrap with `getOrThrow()`, and `create` will start each instance with `Result.success(Unit)`. The old `throwOnFailure(o)` calls become calls to `v2.a_2.e(o)`. That helper's name is unclear; it is probably a failure check that passes plain values through, and I should confirm it does nothing odd with a `Unit` or `ListRec` argument.

`syncOnce` takes a `SyncStore` from `app.oauth`, so `store!!` gets cast to that type. I still need to check that `RemoteStore` really is one, otherwise the cast fails at runtime rather than at compile time.

There is one ordering change to check. `getOrThrow()` now runs in `invokeSuspend`, before `runRekey` enters its `try`. A failure delivered on resume from `syncLocked` or `syncOnce` used to be raised inside the try, where the catch resets the session. Now it may be raised outside it. Whether the session still gets cleared in that case needs a look.

A test should drive each kind through both paths, with callees that return immediately and callees that suspend and resume. For kind 0, it should pin the order of the three sync calls, that `first` is null by the time of the second call, and that the session is cleared when a sync call fails, whether it fails immediately or on resume. For kind 1, it should check that when item ids repeat, the later item wins, and that the updated item carries the new `pos`. For kind 2, it should check that the `ListRec` is taken both from an immediate return and from a resume. Resuming in any other step should still raise the "call to 'resume' before 'invoke'" error.